The forward dialog forbids choosing the applicant as the archiver, but nothing checks what happens after that refusal. If a refused pick partly overwrites the earlier choice, the dialog could show one person and submit another. I want a test that makes sure the earlier valid archiver is both still displayed and the one returned on submit.

In `ForwardDialogActivity`, tapping `rll_select_forwarder` opens a person picker. Its result comes back under request code 10003, with the chosen name and code in the `pson_names_array_list` and `pson_codes_array_list` extras. The chosen name appears in `tv_value_type`. Tapping `rll_submit` finishes with a result intent that carries `leader_code`. When the pick is the applicant, the user should get the toast "存档人不能是申请人，请重新选择!". I treat 张三 with code E003 as the applicant, as the earlier test in this class does when it expects 张三 as sender. The risk is a refused pick that updates the stored code or the label before the check rejects it, so the screen and the submitted data no longer match.

I'll cover this with one test and no production change. It picks 王经理/E001 first, then 张三/E003. It then asserts the toast text, that the label still reads 王经理, and that submitting returns E001. Checking only the label would miss a stale code, so the returned `leader_code` matters most. If the test fails, the rejection path in the activity needs a closer look.